Several event listeners and callbacks that the voice room screen registers have names that do not say what they do. The one that reacts to boss results is called a "delayed refresh". The game-entry visibility handler is named after the head view. The boss status handler is named after the room. The login-status handler and the guide-tip dismiss callback have generic names. This makes the screen's event wiring hard to read and invites mistakes when someone changes it. Each of these classes, and its public handler method, should have a name that matches its real job. Runtime behaviour must stay exactly the same.

In its setup, VoiceRoomActivity subscribes one or more small listener objects to each event tag. Most names fit, but five are misleading:

- The BossService.EVENT_BOSS_RESULT handler is DelayedRefreshListener. Its own comment says it shows the boss condition fragment 4000 ms after each event, so it refreshes nothing.
- The EVENT_MEMBER_COUNT handler is HeadVisibilityListener. It shows or hides the game entry depending on whether the count is at least 2, and has nothing to do with head views.
- The EVENT_BOSS_STATUS handler is RoomStatusListener, with a method updateRoomStatus. It only shows the boss name when the boss state is 2 or 3.
- TipDismissCallback, passed to the guide TipPopup, closes that popup and reveals the guide view.
- RefreshActivityListener sits on UserInfoService.EVENT_LOGIN_STATUS next to RoomRefreshListener. It forwards the event to the activity's onRoomRefresh.

The cause is naming, not logic. I plan to rename the classes to BossResultListener, GameEntryVisibilityListener, BossStatusListener, GuideTipDismissCallback and ReenterRoomListener. I will also rename the public methods updateHeadVisibility to updateGameEntry and updateRoomStatus to updateBossName. For ReenterRoomListener, I am inferring from the login-status context that onRoomRefresh effectively re-enters the room. I still need to look at that method to confirm the name is accurate and not just a fresh guess.

I could leave the names and add comments, and some comments already exist. But the registration block in VoiceRoomActivity reads only the class names, so a comment on each class does not help someone scanning which listener handles which event. I could replace the classes with inline lambdas, but that would move their bodies into the activity and mix a behavioural restructure into what should be a pure rename. Renaming in place keeps the diff mechanical and easy to review.

The renames reach beyond the activity's imports and constructor calls. BossConditionDelayRunnable holds a reference typed as DelayedRefreshListener and takes one in its constructor, so its field and parameter types must change. The method renames inside the listeners change their own onEvent bodies. I also need to search for any other caller of updateHeadVisibility, updateRoomStatus or the old class names, such as tests or reflection-based lookups, because those would break silently or at compile time.

Nothing about control flow should move:

- Each listener stays on the same event tag.
- The two EVENT_LOGIN_STATUS listeners keep their registration order.
- The guide tip still uses the same text and GUIDE_TIP_MS.
- The visibility listener still unboxes the Integer directly, so a null payload still throws, exactly as before. I am not touching that in this rename.

A test should pin down the wiring. After setup, each event tag should dispatch to a handler with the same effect as before:

- A member count of 2 or more shows the game entry, and a lower count hides it.
- A boss status result with null data does nothing.
- A boss result schedules the condition fragment.
- A login-status event reaches onRoomRefresh.

Beyond that, a clean compile across the project is the main check that no old name is left behind.